Several Robolectric test classes each keep their own private copy of a helper that finds the "dialog" fragment and reads its "id" argument. The copies differ slightly, and some wait for the dialog while others don't. I want one shared way to check which dialog is shown, so the tests stay consistent and are easier to maintain.

In FriendsTest, shownDialog() looks up the "dialog" fragment through getFragmentManager(), casts it to DialogFragment, and returns its "id" argument, or 0 when there is none. The test then polls runUntil(() -> shownDialog() == -1). WelcomeActivityTest, ContactsSyncTest, CreatingAccountTest, LocatingTest and VisibilityTest all carry their own version. Some return null instead of 0, some wait before reading, and LocatingTest already has awaitDialog(id). These differences happen because each test grew its own copy, not because the tests need different behaviour.

I'll move awaitDialog(int id), along with a small dialogShown() accessor for the "dialog is gone" checks, into the common AndroidParts base class. Each test class then deletes its copy and its android.app.DialogFragment import. In FriendsTest, the Remove check becomes awaitDialog(-1). The shared helper has to tolerate a missing fragment and keep polling until the matching id appears, rather than stopping at the first dialog found the way the old WelcomeActivityTest version would. The existing dialog assertions should still pass unchanged, and they pin the intended behaviour.